In the track dock panel, the "moving" time for the current track group shows exactly the same value as the total duration. That makes the moving field useless. It should show how long the group was actually in motion, so users can tell moving time apart from elapsed time. The current behaviour stays as it is: while recording with no points yet, the field shows 0.

Right now `moveView` and `totalView` both format `TrackManager.getGroupDuration()`, wrapped in the same `SynoVia.recording2` guard. So the moving time is really just the total elapsed time. Each `Track` already carries `stats.movingDuration`, so the data exists, but nothing adds it up per group. I'll loop over `TrackManager.tracks` and sum `trk2.stats.movingDuration` for each track whose id appears among the values of `TrackManager.trackGroups`. Then I pass that sum where the group duration went, keeping the guard that forces 0 while `recording2` is set and `getGroupPointCount()` is 0.

I'm assuming that `trackGroups` maps to the ids of the tracks in the active group. That needs a check, because if it's keyed differently the membership test is wrong. `containsValue` is a linear scan for each track, which is fine for small collections. A helper on `TrackManager` would be tidier, but that would touch another file, and this inline sum is enough. A test should cover a group with idle periods, so that moving time comes out lower than total. It should also check that tracks outside the group are excluded, and that the field shows 0 while recording with no points.